When an admin adds members to a team from its "Add members" screen, the selection has to be trustworthy once more than one person is picked. The screen should name every person picked ("Selected: Bob, Cat"), and its add button should show the count ("Add (2)"). Pressing it should add all of them to the team, not just the last one picked. This needs a regression test that picks two members from another team and checks both the screen and the team's membership.

The existing team tests already cover adding one picked member: the admin opens a team, taps "Add members", searches, taps "Add", and the new member's email shows up. Nothing covers a selection of two, which is where a picker can go wrong. A search box that filters the list could drop an earlier pick when the query changes, or the summary could name only the latest person. So I want a test that picks Bob, then types "Cat" and picks Cat. After that, the summary has to read "Selected: Bob, Cat" and the button "Add (2)". I need to make sure the picker screen actually produces that wording, and I probably have to adjust it so the selection keeps every pick across searches.

For setup, I put Bob and Cat in a separate team, "Other", with Ann. That way they are members of the organisation and can be found, but they are not yet in "Crew". The text field is typed into with a null label, which probably works because it is the screen's only input. After I press "Add (2)", I wait until the "Adding to Crew" progress text is gone and Cat's email appears. Then I check the backend's crew.members for both ids, not just the screen, so the test pins down that the whole selection reached the server and not only the last pick.